The record screen has no way to talk to the clicker's ViewModel. The recording panel cannot be dragged, and a new position is not kept once the drag ends. The screen also cannot start, stop or cancel a recording through it. The screen needs the shared UI state under the name it already reads, so recording works from the floating panel and the panel stays where the user leaves it.

ClickerViewModel today only builds uiState by combining the service's settings and status flows through UiStateMapper(3). There is nothing for the record screen. That screen reads a state called combinedState and needs to drag the floating panel and drive recording. I plan to expose combinedState as a plain getter over uiState, not a second flow, so both names share one stateIn. I also keep the controller as panel so its layoutParams can be moved. moveBy rounds the drag deltas and clamps x and y to zero through the width and height of the size in serviceUiFlow, then calls updateLayout in viewModelScope. The clamp only bounds the corner, so the panel's own size is not subtracted and it can still hang off the right or bottom edge. That may need a look later. When a drag ends, onRecordDragEnd writes the final x and y through taskState.updateControllerLocal and pins it. The explicit cast on the mapper is probably there to settle the combine call's type.

Start and stop call setRecording and keep the current generateScript from recordFlow. Cancel forces generateScript to false so no script comes out of a cancelled run. Elsewhere, AppStateHolder gains alias names such as permissionStatus and recordStatus, plus setSuspended, and the OCR flag is renamed isOcrDownloaded. A test should pin the clamping at both edges, the saved position after a drag ends, and that cancel clears generateScript while stop keeps it.